The message parsing loops in MessageApi wrap each element from getJSONObject(i) in a redundant (JSONObject) cast. This is noise that linters flag and makes the loops harder to read. The loops should read cleanly, with parsing behavior unchanged.

In MessageApi, three loops walk a JSONArray by index and pull each element with getJSONObject(i), and each wraps the result in a (JSONObject) cast with extra parentheses. Two loops hand the object to MessageParser.parse, and the third hands it to ThreadInfo.fromJson, as its comment says. getJSONObject already returns JSONObject, so the cast does nothing at compile time or at runtime. It only adds clutter and cast warnings. This fits a wider tidy-up of redundant casts and needless locals elsewhere in the project.

I drop the cast and assign the return value directly. I leave everything else in each loop as it is: the size bound from length(), the parser used, and the list the result goes into. Nothing can behave differently, because the static type is already JSONObject. Existing tests of message and thread parsing should pass unchanged. If there are none, a quick check that a two-element array yields two parsed entries would pin this down.